Tapping a collection tile publishes its category through a different event bus and event type than the pack screens use. The category screen listens on the GreenRobot bus, so collection taps can go unheard. Collection taps should open the category exactly as pack taps do.

Right now CollectionViewHolder's click handler builds a Category from the tile's title and hands it the bound collection's categories via setItems. It then posts a CategorySelectedEvent through bus.EventDispatcher. The pack handlers in CategoryFragmentV2 and ViewPagerItemGallery are moving to org.greenrobot.eventbus.EventBus and posting CategoryOpenedEvent. Whatever subscribes to category opening will probably listen only for that type on that bus. So the collection path would silently do nothing.

I could bridge the old dispatcher to the new bus. A single bus with one event name is simpler, and it matches what the shop story view holders are doing too. Here I only swap the two imports and the post call. The Category construction stays as it is, with its empty-and-zero arguments. It is worth checking that no subscriber still needs CategorySelectedEvent or EventDispatcher before those go away. A test should confirm that tapping a tile delivers a CategoryOpenedEvent on EventBus.getDefault(), carrying the tile title and the collection's categories.